The ad request client extends an unclearly named base class, and its overrides and helper types carry single-letter names such as l, k, q and B, plus vi0.a and vi0.b. What the client does is hard to follow, and it doesn't line up with the standard Play services client API. It should be written against the real client base class and its named callbacks and methods, with unchanged behaviour: the same service descriptor, start action and service id.

Today AdRequestClient subclasses ub0 and passes the context through o22.a, the looper, the id 8, two callback objects of types vi0.a and vi0.b, and a null to super. It overrides l to wrap an IBinder, with a null check first, and overrides k and q to return the IAdRequestService descriptor and the START action. Its public getService casts super.B() to t12. The names make the intent opaque. The shape matches BaseGmsClient closely, so I'm making the class extend BaseGmsClient<IInterface> and renaming the overrides to createServiceInterface, getServiceDescriptor and getStartServiceAction. The constructor parameters become BaseConnectionCallbacks and BaseOnConnectionFailedListener.

One conflict needs care. BaseGmsClient already has getService, so keeping a public getService that returns t12 would clash with the inherited one. I'm renaming it to getRequestService, which delegates to super.getService() and casts. Every caller of the old getService, and every place that builds the client with the old callback types, probably needs updating, and I still have to check each one. The null-binder path and the returned strings stay as they are. A test should pin both strings, check that a null IBinder yields null, and check that getRequestService returns the bound t12.